Throughout the app, toast messages pass their display duration as a bare integer, 0 or 1, instead of Android's named duration constants. In the free-consultation screen this covers the network-failure message, the "cannot consult yourself" notice, the results of a connection request, and the not-logged-in prompt. Readers cannot tell at a glance whether a message is meant to linger, and lint flags the raw values. The wanted outcome is that every toast states its duration by name. Each message must keep exactly the short or long display time it has today, so users see no difference.

In FreeAskActivity every Toast.makeText call passes a literal duration. The load-failure callback uses 0, and so do the self-consultation refusal, the connection-failure message posted from the worker thread, and the "already in your friend list" notice. The three outcomes of the add-friend request (code 1 success, code 2 nonexistent agent, anything else a generic error) use 1. So does the not-logged-in message. The framework treats 0 as Toast.LENGTH_SHORT and 1 as Toast.LENGTH_LONG. One of the sibling activities even carries a comment explaining that mapping, which is exactly the kind of note that should be unnecessary.

The fix is to replace each literal with its named constant, 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. I could introduce a small helper or app-wide constants for short and long toasts. But that adds indirection for no gain, because the framework already provides the names and lint understands them. I also don't want to take this chance to change how long any message shows. For example, the success message asking the user to go to the friends page stays long, and the load- and connection-failure messages stay short. Behaviour must be identical.

The change isn't local to this file. The same pattern exists in ExpertDocterActivity, StartAskActivity, RegisterActivity, RegisterPassActivity, MyOrderActivity, FeedbackActivity, PingJiaActivity and DoctorRegisterWaitingActivity. Those need the same treatment, and the comment about 0 and 1 in ExpertDocterActivity becomes redundant and should go. DoctorRegisterWaitingActivity also passes string keys to MultiImageSelectorActivity and a raw select mode. Those would be better as that class's own constants, but only if the constants hold the same values. That still needs checking. Other files probably share the pattern too, so I should search the project for Toast.makeText calls whose last argument is a literal.

Nothing here branches on the duration, so the edge cases are limited to getting each mapping right. There is no meaningful unit test for a constant substitution. What matters is that each call site keeps its original short or long length, which a review against the old values covers. A lint run should confirm that no raw toast durations remain.